The circle-crop image transformation refers to Glide through short, unclear names such as `g`, `c`, `l` and `com.a.a.d.d.a.c`. It is hard to read, hard to maintain, and does not line up with the rest of the app, which is moving to Glide's named types like `RequestListener` and `Target`. I want this transformation written against Glide's public names, with the same behaviour. It should still crop the centred largest square into a circle and reuse pooled bitmaps when available.

Today `CropCircleTransformation` implements `g<Bitmap>`, takes a pool of type `c`, and reads the source with `resource.a()`. It asks the pool for a square bitmap via `mBitmapPool.a(size, size, ARGB_8888)` and wraps the result with `com.a.a.d.d.a.c.a(result, mBitmapPool)`. The drawing logic is sound. The problem is only that these identifiers say nothing about what they are. Going by call shape, they correspond to Glide's `Transformation`, `BitmapPool`, `Resource`, and the static factory `BitmapResource.obtain`. The map fragment is also moving from `f` and `j` to the named `RequestListener` and `Target`, so this file should match.

I'll swap the types and calls one for one: `Resource.get()`, `BitmapPool.get(...)` and `BitmapResource.obtain(...)`. I won't rewrite the cropping or shader code. Keeping the body identical keeps the risk low. The null check after the pool lookup stays, so a pool miss still falls back to `Bitmap.createBitmap`. Because `result` is never null by the return, `obtain` always receives a real bitmap. The remaining override further down the class probably also needs a look so it matches the `Transformation` interface. Callers that construct this class, probably `ImageLoaderHelper` or similar, now have to pass a `BitmapPool`.

A test should check that a 400x300 source gives a 300x300 result with offsets of 50 and 0. It should cover both a pool hit and a pool miss. It should also check that the returned resource wraps the drawn bitmap.